The DI factories in com.zenrifen.apilayer.di, such as GetInstallmentPlanRepositoryFactory, are typed against app.args.InjectionParameters instead of Koin's own parameter type. Their signatures should line up with Koin definitions, so they can be registered directly as definition lambdas without an adapter.

GetInstallmentPlanRepositoryFactory is an object that implements a function type, (Scope, InjectionParameters) -> GetInstallmentPlanRepository. It builds the repository by resolving GetInstallmentPlanApi and, judging by the import, an EncryptionHelper from the scope. Each lookup passes a null qualifier and null parameters, and the incoming parameters object is never read. The problem is the second argument: it comes from app.args and not from Koin. The factory therefore does not match what a Koin definition lambda expects, even though it already takes org.koin.core.scope.Scope.

I'll swap the type to org.koin.core.parameter.ParametersHolder in the import, the supertype and the invoke parameter. The body stays the same because `it` is never used. Wrapping each factory in an adapter would also work, but it adds indirection for nothing. The same swap is needed in every sibling factory (the Api, Repository and UseCase ones), and probably in the module wiring that registers them. I also need to check whether anything else still references app.args.InjectionParameters. A test should resolve GetInstallmentPlanRepository from a Koin module built with these factories and check that its dependencies are found as unqualified bindings.